Two problems show up on the COLAN page. First, choosing Add... while a row is selected opens the dialog with default port-enabled and routing-protocol values, not the ones from that row. Those defaults also count as user changes. Second, when an edit fails partway, the port's existing LAN is deleted, and the failure text ends in "null". Add over a row should start from that row's state with nothing marked changed. A failed edit should leave the port's LAN in place and report the real reason.

In OverColantableEntDialog, row loading fills proxyarp, next hop and the other fields from the selected row, but it never loads _edt_portEnabled or _edt_routingProtocol. The combos keep their defaults, and get_edt_changed_portEnabled and get_edt_changed_routingProtocol report a change that nobody made. In OverColantableEdAction, and the same way in the Ent action, a null result from setPortData deletes the LAN whenever a retrieve of it succeeds. So a port that already had a LAN loses it on any failure. tl1FailureMessage is also never set, which makes errorEndMessage post "null".

I plan to load column 5 into the port-enabled combo and column 10 into the routing protocol combo, storing each as the _edt_ original so the changed getters return null. In the actions, I will record whether the LAN existed before setPortData and roll back only a LAN that this run created. I will also take the failure comment from _slatComms.getLastFailureComment(). This is better than dropping the rollback, because that would leave half-built entries behind after a failed create. Loading the protocol changes what setRoutingProtocol sees, so the cost-field enabling needs a second look alongside it.

The tests need to pin down two things. First, Add over the single refreshed row shows "YES" and "OSPF/IISIS", and both changed getters are null. Second, after DLT-IP on COLAN-1-X, Edit then OK produces a "Failed editing COLAN-1-X - " line, the dialog stays visible, and RTRV-LAN still reports pst IS. The prefix check alone would also pass with a trailing "null", so the LAN check carries most of the weight. I wait for the failure line before retrieving the LAN, so the rollback has had its chance to run.